The message search test treats an SMS as if its sender name were stored directly on the message row. Real SMS rows hold the sender's phone number, and the name shown comes from a contacts phone lookup. The test should use that realistic data, so that searching for a contact's name still finds their SMS.

Right now the test in AdaptersTest inserts an SMS row under account 2 whose primary_text is already "Ann Lee". That hides the real path. An SMS carries a number, and the display name comes from looking that number up in contacts. So the test says nothing about whether the lookup happens. I want the SMS row to hold "5551234" as primary_text, with a body in secondary_text. The name "Ann Lee" should live only in a phone data row under the contacts data/phones authority, keyed by data1 and carrying display_name. The body "ann, are you there?" also contains the search term in lowercase. That probably makes a later assertion show whether a hit comes from the resolved name or from the message text, which still needs a check against the expectations further down.

For the lookup to answer, the contacts provider stub has to be registered on the app, so I install the shared CommonStubs next to the existing account and universal-search stubs. I still need to confirm that the insert helper accepts a raw authority string and that the stub serves phone lookups from those rows. The first message-type assertion stays "Notes for Ann;Ann's report;". The SMS-specific assertions should pin down that the result shows "Ann Lee" and not the raw number.